On the 360 approval form screen, a failed first load can show the error toast twice and try to finish the screen or open login twice. Tapping the second editor button before the plan has loaded can crash. Error handling should run once, and the button should do nothing until the plan is available.

In the case 1 branch of the response handler, a second full check of response.getCode() follows the first one. That second block does nothing on 200. On 103 it shows the message, calls ActivityCollector.onDestroyAll, starts LoginActivity and finishes the activity. Otherwise it shows the message and finishes. The block just before it ends with the same toast-and-finish, so it is probably the same branching. Running both doubles every failure path, including a second startActivity and finish. I will delete the duplicate and keep the first block as the only handler. I won't merge the two, because the first one already covers these cases.

In onClick for R.id.button_editor2, the bundle is built from performance360CheckPlan, which comes from response 1. If the user taps before that response arrives, or after it fails, the field is null. I will break out early in that case rather than show a message, because a missing plan already leads to finishing the screen. A test should check that a single 103 response starts login once, and that tapping the button before the plan loads does not crash.